Tracked event actions are spread across several nested holders inside the analytics keys class. Some call sites use the event group, others the action group, and others the event-name group. The event group also shares its simple name with the analytics event class that every call site constructs, so each reference has to be spelled out in full. This makes it hard to tell where a given action lives, and easy to pick the wrong one. Every event action should come from one obvious place. The values reported to the tracker must not change.

In the quiz screen, `onBackPressed` checks whether the intent's "ARG_CHANNEL" extra is "style request", ignoring case. If it is, it logs a "Style Chat > Cancel" navigation event with `AnalyticsKeys.AnalyticsEvent.CHAT_CONVERSATION_EXITED`. Any other channel, including no channel at all, logs "Style Quiz > Back" with `NAVIGATE_BACK_IN_QUIZ`. The close path builds a parameter map. It adds `PREV_PAGEVIEW_PROP` only when there is a previous page, always adds `PAGE_CATEGORY_VALUE`, and logs `EXIT_QUIZ_CONFIRMATION`. None of that logic needs to change. What bothers me is how the keys are referenced.

The root problem is the nested class `AnalyticsKeys.AnalyticsEvent`. Its simple name is the same as the `com.calvafen.mobile.consumer.util.analytics.AnalyticsEvent` class we pass to `trackEvent`. That clash forces the fully qualified outer name on every line. Other files pull actions from `AnalyticsKeys.AnalyticsAction` or `AnalyticsKeys.EventName` for the same purpose: the search fragment for grid and list view, and the conversation service for the mini-quiz event. I want one holder, `EventAction` in a `util.analytics.keys` package, and I want every call site to use it. The parameter keys are a separate concern. For those I only import the nested `AnalyticsKeys.AnalyticsParam`, and `AnalyticsParam2` where it is needed, so the lines get shorter. I am not moving them yet.

I could have renamed the nested `AnalyticsEvent` class in place. That would fix the name clash but leave actions split across three nested groups. A standalone type removes both problems. Dropping the whole `AnalyticsKeys` import also means a stray leftover reference fails to compile, so it cannot go unnoticed.

The edge that matters is value drift. Every constant moved into `EventAction` has to keep exactly the value it had, or Adobe reports silently split into two series. I also need to check for names that existed in more than one of the old groups. Merging them could collide, or quietly map a call site to a different value. Each affected file needs its import swapped and the `AnalyticsKeys.` prefix dropped. The shipping view, the search fragment and the conversation service are among them, and probably more. The new imports sit above the android imports. That works but is unusual, so the ordering still needs a look.

A test should check the action the tracker receives, not the constant's name. In the quiz screen, back with "Style Request" in any case, back with a different channel, and back with no channel should each log the expected action. Close should send the same action with the category value, and should include the previous-page key only when a previous page exists. A small test comparing each moved constant's value against its old value would also catch drift.